The binding classes store and read the view model through an `mViewModel` field. The shared binding base classes are moving to a plainly named `viewModel` field. Until the phone-binding setter and its rebind step use that name, this binding no longer lines up with the rest of the project.

Right now `setViewModel` in `BindingPhoneBindingImpl` assigns the incoming `BindingPhoneVerCodeViewModel` to `mViewModel`, then sets bit 0x8 in `mDirtyFlags` inside a synchronized block. The rebind step later copies `mViewModel` into a local named `viewModel` and reads phone, button text and the code input command from it. The field rename probably happens in the `ActivityBindPhoneVerCodeBinding` base class, so both references here have to follow. The other binding impls, such as the webview and login ones, get the same treatment. In the rebind step the local keeps the name `viewModel`, so it shadows the field. That means the read has to be written as `this.viewModel`, or else it would read the local itself.

I'm leaving the dirty-flag bit, the synchronization and the null handling alone, and only changing which field is written and read. A test should set a view model, run pending bindings, and check that the phone and button text reach the views. It should then set null and check that the bound values go back to null, with no stale reads left over.